The code carries redundant constructs that Kotlin and lint flag: needless StringBuilder wrapping, string templates around a single expression, redundant !! and casts, and safe calls on non-null values. We want these warnings gone with behavior unchanged, so real problems are easier to spot.

In Utils, generateTimestamp wraps timeStampFormat.format(calendar.time) in a StringBuilder only to call toString on it, which copies an existing String for nothing. The email builder passes context.getString(...) inside a "${...}" template for both subject and body, and a template holding one String expression just reproduces that String. So I return the formatted value directly and pass getString's result straight to subject and body. The output is the same in each case. The null-name case also stays as it is, because getString still receives currentUser?.name or the encoded name exactly as before.

Other files get the same kind of cleanup. I drop !! on values already known to be non-null, such as userObject inside its null check and the id in ChatListFragment. I remove the UserPreference casts in FeedDetailFragment, the safe call on messageObject, and DEFAULT_ID.toString(), which probably means DEFAULT_ID is already a String. Nothing here should change behavior, so the existing tests should pass unchanged, plus a check that the timestamp format is the same.